The fields on PlayerStats have names that do not describe what they hold. The CityManager that owns the placed buildings is called `turns`. The CityStats values are `timers`. The EnemyBrain that runs earthquakes is `effects`. The accessor for the city's Society is `getStatus()`. Callers end up writing things like `view.turns.zones` or `view.timers.stats` to reach city buildings and city values. That misleads anyone reading the screen code or the tests. I want these names to say what each thing is, everywhere they are used, with no change in behaviour.

PlayerStats exposes `turns` (a CityManager), `timers` (CityStats), `effects` (EnemyBrain) and `getStatus()`, which returns `turns.society`. None of these types has anything to do with turns, timers or generic effects. The city screen controller pulls `view.turns` into a local that is also called `turns` and then calls `turns.placeBlock` and `turns.demolishAtCursor` on it. It reads like turn handling when it is really building placement and demolition. The tests have the same problem: the earthquake test polls `v.effects.hasBehavior()`, and the stat checks compare `view.timers.stats`. The cause is only naming, so this is a pure rename.

I'll rename the field to `city` and `getStatus()` to `getSociety()` to match the Society it returns. I'll rename `timers` to `cityStats`, since a plain `stats` would collide visually with the `stats` array inside it. I'll rename `effects` to `disasters`, because the tests show it drives the forced earthquake. I considered adding new accessor methods and leaving the fields alone, but the code reaches these fields directly everywhere. Keeping two names for one thing would only prolong the confusion. Another option was to rename only the local variables in the screen controller, but that leaves the misleading field names in place.

In this controller the work is in the key handler, the command handler for 17 (demolish), `resetSelection`, and the blocked-cursor branch that demolishes and re-places at the same row and column. In each place I rename the field access, and the local CityManager variable from `turns` to `city` wherever there is one. The ordering must stay exactly as it is: `view.pay()` runs before `placeBlock`, because pay reads the pending cost, and `getAvailable()` reads `city.cost()` only while placing. The blocked-cursor branch still saves `right` and `bottom` before demolishing. Inside PlayerStats, `getValue` keeps reading kinds 0 to 4 from the city stats and kinds 5 to 9 from society ratings. I'll update its comment wording to match. Any other file that touches these fields also has to change, probably including save/load code and whatever ticks `effects`. I'll search for every use of `.turns`, `.timers`, `.effects` and `getStatus(` so none are missed.

No new test is needed. The existing city screen, city and save tests should compile against the new names and pass unchanged in their assertions: placement charges its cost, demolishing restores the stats exactly once, the earthquake removes 10% of citizens and does not recur, and the save summary string is identical. If they pass, the rename preserved behaviour.